If the binding screen closes while a bind request is still in flight, the presenter gets the network answer afterwards and tries to report it to a view that is no longer attached. A late success, server failure or no-connection result then crashes or misbehaves instead of being dropped. Once the view has detached, any answer that arrives for a bind request should be ignored quietly. The app should not fail, and a closed screen should not be touched. This matters because users often leave the screen before slow or failed network calls finish.

Right now BindPresenterImp keeps the view in its bindView field. attachView sets it and detachView sets it back to null. Each bind method sends a form POST through HttpRequestUtil.okPostFormRequest and passes in an anonymous DataCallBack. In requestSuccess the callback parses the result into a JYSdkLoginBean and branches on getState() == 1. In requestFailure and requestNoConnect it calls bindView.bindFailed with a fixed message. None of these callbacks check bindView. So if detachView runs before the answer comes back, the callback calls a method on null and throws a NullPointerException.

The cause is just timing. The request outlives the screen, and the callbacks read the field at the moment they run, not at the moment they were created. That is good, because it means the field itself tells me reliably whether a view is still there. I'll add an early return when bindView is null at the top of every callback: requestSuccess, requestFailure and requestNoConnect, in all four request methods. That makes twelve guards. In requestSuccess I put the guard before GsonUtils.GsonToBean, so nothing gets parsed for a view that has gone away. I'll also put a short comment on detachView saying that answers arriving after it reach no view.

There are other ways to do this. I could cancel the OkHttp call in detachView, or wrap the view in a WeakReference. Cancelling would need a handle from HttpRequestUtil, and okPostFormRequest probably doesn't give one back. It would also mean changing a shared utility. A WeakReference would still need null checks everywhere, so it wouldn't save any code. Pulling the guard into a shared callback base class would cut the repetition, but it would change how the callbacks are built in all four methods. The plain null check is small, easy to read, and matches what detachView already means. One gap is left. If the callbacks run on a background thread, bindView could still become null between the check and the call. Whether that can happen depends on how HttpRequestUtil dispatches its callbacks, and I still need to look at that.

Edge cases: a failure or no-connect result after detach must be swallowed without any error. A success after detach must not parse or notify. While the view is still attached, behaviour must stay exactly as it is now. That includes the messages "啊哦~服务器去月球了" and "请检查网络链接".

For the test, I'll extend AccountJobsTest after the login flow it already has. Robolectric's ConnectivityManager shadow lets me set the active network info to null, which pushes the request down the no-connect path. Then I call p.bindPhone with a phone number and the current UserAccountManager uid and token, call p.detachView() straight away, and run idle(0) to deliver the pending callback. The test passes if this runs without a NullPointerException. That pins down the exact scenario the fix is for.